The error toasts in the access and session checks pass a bare `1` as the duration to `CustomToast.showToast`. In FeeReceiptActivity this hides that a long toast is intended. The "not authorized" message should plainly request a long display, in line with the other screens.

FeeReceiptActivity reads the activity access list and checks that its own simple class name is in it. If the name is missing, it shows `R.string.notauthorized` through `CustomToast`, calls `finish()` and returns. It does the same in the catch block when reading the list throws. Both calls pass a literal `1` as the duration. Android's `Toast.LENGTH_LONG` is 1, so the named constant probably gives the same behaviour. It also states the intent and matches the framework, so I'll use `Toast.LENGTH_LONG` rather than define a local constant. The same swap is going into the menu activities' session and authorization checks, and this file should follow it.

The early return after `finish()` stays exactly as it is, so no receipt request is posted once the screen closes. This file must import `android.widget.Toast`, and I still need to check whether it already does. A test could verify that an unauthorized class name still finishes the activity, shows the error toast, and makes no request.